On the PIN unlock screen, logging out does not lead anywhere. Once the stored session is cleared, the screen stays where it is, when the user should land back on the intro screen and start over. There is also no step that takes the user home once the PIN entry animation has finished playing. The screen's fragment and its helper classes (keypad listener, PIN input collector, dialog listeners) also cannot reach the view model state, preferences, biometric key manager and effect stream under the names they use. I want logout to return to intro, home to follow the animation, and the helpers to work against the view model again.

Right now `SplashUnlockViewModel` keeps almost everything private. That covers the backing `_state` flow, the `_effectChannel`, the biometrics flag `biometricsEnabled`, the `cryptoUtils` key manager and the push-notification reset use case. It exposes only `stateFlow`, an `effectsFlow` and the `internal` `sharedPrefs`. `handleLogoutComplete` has an empty body, so finishing logout emits no effect and the fragment never navigates away. When a successful unlock happens with an empty current PIN, the view model sends `HomeAfterPinEntryAnimation`. Nothing on the view model then lets the fragment say the animation is over and ask for the real `Home` navigation.

The collaborators are split into separate classes that reach into the view model through `fragment.viewModel`. `PinKeypadListener` and `SplashUnlockPinInputCollector` read `viewModel.state.value`, which does not exist. The public name is `stateFlow`, so they should read that instead. The collector also passes a `pinCode =` named argument, but `setPinInputState` takes `updatedPin`. `SplashDialogClickListener` touches `viewModel.biometricKeyManager` and `viewModel.preferences`, while the view model has `cryptoUtils` (private) and `sharedPrefs`. So the fix is partly behaviour and partly making the view model's surface match what its helpers need.

For the surface, I will rename and widen visibility instead of adding wrapper accessors. The helpers live in the same module and the class is already `internal`. Making the members `internal` keeps them out of any public API while letting the fragment-side classes use them directly. Concretely, the biometrics flag becomes `internal val biometricsAvailable`, the key manager becomes `internal val biometricKeyManager` with the same default, and the push reset is exposed too. The effect channel becomes `internal val effectChannel`, with the collected flow renamed to `effects`. The mutable state becomes `_stateFlow`, while `stateFlow` stays the read-only view. Every internal use of `_state` and `_effectChannel` moves to the new names, with no change in logic. The dialog listener will call `BiometricKeyManager.createKey()` and `sharedPrefs.set("fingerprint_unlock", true)`, matching how the view model itself writes that preference.

For behaviour, `handleLogoutComplete` will send `SplashUnlockView.Effect.Navigation.Intro` through `effectChannel.sendInScope` on `viewModelScope`, like every other effect here. I will add a public `onTimerFinished()` that sends `Navigation.Home`. The fragment calls it when the PIN entry animation ends, which completes the `HomeAfterPinEntryAnimation` path. I could have the view model delay on its own timer, but the fragment owns the animation, so it should report completion.

Edge cases need checking. The channel is a plain rendezvous `Channel()`, so each send suspends until the fragment collects it. That is fine as long as the fragment still collects while the animation plays, which I should confirm. I also need to check that `handleLogoutComplete` runs only on logout success and not on failure, or a failed logout would drop the user on intro. Other files will need updating as well. The fragment probably collects `effectsFlow` today and must switch to `effects`, and it has to handle `Navigation.Intro` and call `onTimerFinished`. Anything reading `biometricsEnabled` must move to `biometricsAvailable`. The Koin definition that builds the view model should be checked too, in case it passes arguments by name.

Tests should pin down three things. Completing logout emits exactly `Navigation.Intro`. `onTimerFinished()` emits `Navigation.Home`. After a successful unlock, an empty PIN yields `HomeAfterPinEntryAnimation` and a non-empty PIN yields `Home`. I would also keep a check that `setPinInputState` and `clearPinInput` still update `stateFlow`. `clearPinInput` should produce an empty PIN with a `RESET` sized to the previous PIN length. The rename to `_stateFlow` must not change any emitted state.